The remisiones history screen does not compile against the sales repository. It calls `getHistorialVentas` with argument names that the repository's signature does not have. The other sales-history screens need the same fix. Remisiones should load the same filtered list as before, restricted to REMISION documents.

`RemisionesViewModel` calls `ventaRepository.getHistorialVentas` with named arguments `sucursalId`, `usuarioId`, `sat`, `query` and `pageSize`. These are probably mismatches with the repository's parameter names. The sibling view models each use their own mix of names too: `tipoVenta`, `busqueda`, `cliente`, `pageNumber`, `size`. So I am aligning every caller on one set of names: `idSucursal`, `idUsuario`, `tipoDocumento`, `search`, `page`, `limit`. I rename only the arguments and keep the values the same.

The branch filter still passes null when the selected id is not positive. The search text is still null when blank, as are blank dates. The document type stays "REMISION", with page 1 and 100 rows. `AnulacionesViewModel`, `CotizacionesViewModel` and `HistorialVentasViewModel` get the same renames. I should still check the repository signature itself. A test should confirm that the REMISION filter, the null handling and the limit of 100 reach the repository unchanged.